Submitting the remittance form before the ID-type and second dropdown lists have loaded crashes the app, because those dropdowns are still empty. Instead of crashing, the screen should block the submission and show the usual "Please check input format" message, so the user can wait and retry.

In the submit handler of RemittanceActivity, I read the sender phone, sender name and ID number, then call binding.firstSpinner.getSelectedItem().toString(). The spinners hold no item until the dictionary has loaded, so getSelectedItem returns null and the toString call throws. secondSpinner is read later in the same flow, probably the same way, so it has the same failure. A quick tap on submit right after the screen opens is enough to bring the app down.

I am putting one guard before the first spinner read. If either spinner's selected item is null, I show ToastUtils2.show(1, "Please check input format") and return. Checking both spinners up front keeps the request from being built partway. I don't want to default to an empty string, because that sends a request with an invalid ID type. The same guard goes into CashOutActivity, with its idTypeSpinner and receivePhotoSpinner, while the bank spinner in ViewClickHandler falls back to an empty string instead. A test should submit with each spinner empty and expect the toast and no request, then submit after loading and expect normal validation, starting with the empty-ID-number message.